Calls to MPesaUmbrella.httpRequest can go out before the background token thread has fetched an access token. Today, the only check is that setCredentials was called. An early request can therefore be sent with an empty bearer token, and it fails in a confusing way at the server. Such a request should fail fast on the caller's side with a clear message saying no token is available yet.

Right now httpRequest guards only on wasSetCredentialsCalled. setCredentials sets that flag, then counts down from 3 to 0, sleeping each time, to give the token thread a head start. Nothing confirms the token actually arrived. The header is built at call time from AuthTokenManager.UMBRELLA_AUTH_ACCESS_TOKEN, so if the fetch is slow or has failed, the request carries "Bearer " with nothing after it. I'll add a second guard right after the credentials check. It throws a RuntimeException when that token is null or empty, matching the style of the existing guard.

I'm not making httpRequest block and poll until a token appears. That would hide a failed fetch behind a hang, and the existing contract already fails fast with an exception. A longer countdown wouldn't guarantee anything either. Both null and empty need covering, because I'm not sure what the initial value in AuthTokenManager is; that still needs a look. The comments in setCredentials and above the countdown describe the old empty-token behaviour, so they need updating. A test should cover three cases: calling before setCredentials still gives the original message, calling with credentials but no token throws the new one, and calling with a populated token proceeds.